The file-open callback class mixes two jobs: opening a file, and showing the "failed to open file" toast for id 3 and every other id, negatives included. As a result, any unexpected id quietly shows an error toast. The error toast should live on its own, and the file-open action should reject ids it does not handle.

Right now `FileOpenAction` switches on `id`. Case 3 calls `showOpenFileError`, and so does the default branch, so every id outside 0 to 3 shows the same toast. Inside `showOpenFileError` there is a second switch whose two branches are identical: both load `R.string.error_failed_open_file` and call `CheckoutComposables.showToast`. The legal effect handler passes id 4 as the failure callback to `openFileWithViewIntent`, so it only works because the default branch falls through to the error. That coupling hides mistakes, because a wrong id shows a toast instead of failing.

I plan to move the error toast into its own action, `OpenFileErrorAction`, and point the legal handler at it, still with id 4. Then `FileOpenAction` loses case 3 and `showOpenFileError`, and its default throws `IllegalStateException` naming the id. Any other caller that still builds `FileOpenAction` with id 3 or above probably needs a look. A test should pin down that ids of 3 and above on `FileOpenAction` throw, and that the new action shows the error toast.